When approvers are updated across a user's groups, one group that fails to load or save stops the loop, so the remaining groups never get their approvers updated. Each group should be handled on its own. A failure should be logged with the group's name, and processing should go on to the next group.

Right now the loop over the user's "Groups" list loads each group with loadConfig under /Groups, adjusts it, and calls saveConfig. The whole loop sits inside one outer try/catch. So an exception from any single group, whether a load failure, a bad value or a save error, jumps straight to that outer handler, and every group after it is skipped. The comment above the load says a group that cannot be loaded is skipped, but the code does not behave that way.

I'll wrap the body of each iteration in its own try/catch. The catch logs through Log.error with CLASS_NAME and "handleApproversInGroups", and the message includes the group name and the exception message, so the failing group can be identified. I'll keep the outer catch for errors outside the loop, such as reading the Groups value. A test should give a list where the middle group throws on load or save, then check that the groups after it are still saved and that the error names the failing group.